The help dialog calls its close button field `btn_close`, an underscore name that breaks the camelCase style the rest of the app is moving to. The field should get a clear camelCase name so the dialog reads like the surrounding code. Behaviour stays the same.

HelpDialog drops its title bar and inflates the help layout. It looks up the button with id `btn_help_close`, stores it in the package-private field `btn_close`, and registers itself as the click listener. `onClick` dismisses the dialog when the clicked view is that button. The field name is the only issue. Nearby classes are getting the same treatment, with unclear names like `lockStateNotifier`, `alaramManager` and `editor2` replaced by descriptive camelCase ones. So I am renaming the field to `closeButton` and updating its three uses: the assignment, the listener registration and the identity comparison in `onClick`.

The layout id `btn_help_close` stays as it is. Renaming it would mean editing the XML resource, and that is outside what I want to touch. The field is package-private, so another class in the package could in principle read `btn_close`. That still needs a quick search before I finish. There is no logic to test. Building the project, opening the dialog and tapping close should still dismiss it.